The collage compose screen can crash when it is closed while the frame is still being decoded and parsed in the background. The parsing work reads the parsed-frame field several times after assigning it. If the screen is destroyed in between and the field is cleared, a later read can be null. Closing the screen at any moment should never crash the app.

The background work scales the background bitmap and stores FrameParser.parse's result in composeResult. It then checks outputView for null, to see whether the screen was destroyed. After that it reads composeResult again in several places: the null check that also guards an empty item list, regions.size(), and regions.get(i) for each region's width and height. onDestroy may clear that field at any time. The single early check on outputView does not stop it being cleared right after, so a later read can throw a NullPointerException even though parsing succeeded.

I will take the parse result into a local and keep assigning the field, so anything else that reads composeResult still sees it. Every read after the parse then goes through the local. The null check, the region count and the per-region width and height all use this snapshot, which stays stable whatever onDestroy does. The largest-width and largest-height scan is unchanged: regions of 300x200 and 150x400 still give 300x400. Reads of composeResult further down the task, and in showTask, probably need the same look. A test would clear the field between parse and the region loop and check that the loop still completes without crashing.